Music loading still reaches the shared resource model through GameContext. Other classes already use GameHolder, or are being moved to it, and call openResource there. This file should go through the same holder so every resource load uses one consistent access point and the code builds cleanly.

The music player opens its audio streams in two places, the initial load that builds "/music/" plus file name plus suffix, and the replay path that releases the old player and reopens "music/" plus file plus suffix. Both call openResource on GameContext.sharedModel. Across the project the shared model is being unified under GameHolder.sharedModel. DialogText, Animation, TileMap and the topic and logo loaders now point there, and the old open calls become openResource. If this file kept GameContext, it would probably either fail to compile or read from a separate holder that never gets initialised.

I am only switching the holder reference and leaving the paths exactly as they are. That includes the mismatch between the leading slash in the first path and the missing slash in the second, since resolving that is a separate question I should look at later. The other references to GameContext in the project still need checking. A quick test should confirm that music starts on init and on replay once the game sets GameHolder.sharedModel.